The pause-bonus sync code does not build against the current cache API. It still passes the state's save time and the server time under parameter names the cache no longer accepts. It needs to compile again and keep storing the paused bonus state exactly as before.

When a bonus pause is applied locally, PauseBonusSync builds an interim cached state with the new accumulated minutes, with session extension cleared, and stamped via savedAt = System.currentTimeMillis(). It then writes the cache with tempUnlockUntil = null, passing the server time string as serverTimeIso. CacheService's save function now takes that value as serverTime, and DeviceRepository reads cached.serverTime. The state's save-time field is probably named timestamp now. So both call sites use stale names and fail to compile.

I will rename the two arguments where they are called rather than add alias parameters to CacheService. The cache API is shared with DeviceRepository, and two names for one value would only spread confusion. The values do not change: the same currentTimeMillis and the same serverTimeStr. Behaviour should therefore be identical. A test should check that after a pause the cache holds the new accumulated minutes, a null tempUnlockUntil and the given server time string.